This measurement-result screen still imports `UserDetails` and `ActivityInjector` from the old shared `velrato.android` library packages, although those types now live elsewhere in the project. The screen should point at the current locations so it compiles against the reorganised modules and stops depending on the legacy library.

The activity currently pulls `UserDetails` from `velrato.android.common.structure.domain` and `ActivityInjector` from `velrato.android.library.base.presentation.injection.activity.injector`. Some of its other imports, such as `app.ui.base.BaseActivity` and `app.di.component.ActivityComponent`, already use the app-level packages. If these two types have moved, the old paths no longer resolve, or they bind the screen to a library the project is leaving behind. The fix is to point the screen at `user.profile.UserDetails` and `app.injection.ActivityInjector`. I'm changing only import paths and leaving the class bodies alone. That assumes the relocated types keep the same names and members, which I still need to check.

Because Gson is used in this file, probably to serialize or deserialize `UserDetails`, I should confirm the moved class keeps the same field names so stored JSON still parses. Other screens that import the old paths need the same update, so I'll search for any remaining references. A build and a quick run of the measurement result screen should confirm that injection and the user details still work.